The continue-button click handler on the game tips screen carries leftover noise: an unused flag read, a copied local, and a redundant null check. Its comment also names its sibling listener by an unclear word. It should read plainly and point to the real register-button listener, with click behaviour unchanged.

Today onClick in GameTipsContinueClickListener copies the final fragment field into a local and reads GameTipsFragment.TIPS_FLAG into a local that is never used. It then passes the copy to Objects.requireNonNull and finally calls this.fragment.callback.onContinue(). None of that preamble affects the outcome. If fragment were null, the dereference of this.fragment.callback would throw NullPointerException anyway, so the explicit check adds nothing. The flag read is probably harmless, because an instance already exists by the time a click arrives. The comment names the counterpart as "unbearablestear", which means nothing to a reader. The counterpart is GameTipsRegisterClickListener, which calls onRegister() instead.

I'm reducing the body to the single callback call, dropping the now-unused java.util.Objects import, and renaming the reference in the comment. I'm keeping the behaviour as is and not adding a null guard on callback the way CallbackClickListener guards onClose. That would quietly change what happens on a click with no callback set. GameTipsRegisterClickListener's own comment has the same problem, naming "touristbottle", so I'll point it back at GameTipsContinueClickListener at the same time. A test should pin down that a click calls onContinue() exactly once and never onRegister(). It should also check that a missing callback still throws NullPointerException as before.